The flag recording whether the user has answered the company survey cannot be reached from outside the preferences class. The rate repository that writes it and the hospital list that reads it need to share that one key, with a plain way to read the flag. An avatar tutorial key is also needed.

Right now `hasReviewedCompanyKey` is private in the companion of `UserPreferences`. Callers use other constant names for the same idea: `RateRepository` writes with `HAS_REVIEWED_KEY`, and the hospital review adapter reads with `KEY_RATE_VISIBLE`. I need to check whether those names resolve at all. If they are separate keys, the flag is written under one key and read under another, so ratings never show. I will make the existing md5 key public rather than add a new constant. That keeps any value already stored under "has_reviewed_company" valid. Both callers will then point at it.

I also want a read-only `hasReviewed` getter that defaults to false when nothing is stored. Writing stays in `RateRepository`, which commits synchronously, so a read right after success sees the new value. Alongside this I expose an avatar tutorial key; the code that needs it probably lands elsewhere. A test should check that `hasReviewed` is false on empty preferences. It should also check that the getter returns true after the repository writes true under the shared key.